The saved search list item imports NotificationUtil under the alias AreaUnitConverter. The alias hides which class actually supplies the area conversion, and that makes the code harder to search and follow. Callers should name the real utility directly, with no change in how areas are shown.

In SavedSearchItemDelegate, the import brings in app.extensions.NotificationUtil as AreaUnitConverter. The imperial branch then calls AreaUnitConverter.resolveArea(areaMinFt2, areaMin) and the same for the max values. The metric branch rounds areaMin and areaMax with roundToInt. The alias reads as if a dedicated converter exists, but it only renames NotificationUtil. Anyone grepping for resolveArea callers or for NotificationUtil usages can miss this file. I'm dropping the alias and calling NotificationUtil.resolveArea directly, so the code says what it uses.

I'm not moving resolveArea into a new area-specific class. That would be a bigger refactor touching other callers, and this edit is only about naming. Behaviour stays the same: the same function gets the same arguments, and the metric path is untouched. The other changed files probably have similar aliases, which is worth checking. Existing tests of min and max area formatting, in both imperial and metric, should pass as they are.